Widgets of types 1 and 5 through 8 placed on the home screen do not reliably show fresh data when the app asks for a refresh by type. Only the widget instances actually on the home screen should be refreshed, and the app should remember which ones those are.

Right now `updateWidgetByType` maps each type from 1 to 8 to that widget's `updateWidget(context)`. For type 1 and types 5 to 8, I want the helper to go through a refresh path on the widget object instead. That is `AppWidget1.refreshWidget` for type 1 and `refresh` for types 5 to 8. The refresh probably works from the app widget ids the helper keeps, rather than redoing a full update. Types 2 to 4 keep calling `updateWidget` for now, so their behaviour stays as it is.

To back this, I'm adding a small kept config class that holds a mutable list of widget ids. It is stored as JSON in SPUtils by the helper. It needs `@Keep` so the JSON round-trip survives shrinking. The widget objects still need the new refresh methods. I also still need to check where ids are added and removed, on enable, on delete and on first placement. A test should check that each type calls the right method and that a stale or empty id list doesn't crash the refresh.